The project is moving to the newer Hawk storage library, whose API no longer matches the calls the app makes. Key removal for the current city and for logged-out user data must keep working on the new version, so logout and city reset behave as before.

Right now HawkDataSource clears keys through Hawk.remove. removeCurrentCity drops CURRENT_CITY. removeUserData drops USER_ID_KEY, USER_PASSWORD, SHARE_LOCATION_KEY and USER_TOKEN, and it deliberately leaves the phone, login flag, first-launch flag, current city and search history alone. In App, initialization is also being moved to the new builder, Hawk.init(...).setEncryption(new NoEncryption()).build(). That means the Hawk dependency is being upgraded, and the newer API probably exposes delete instead of remove. Every remove call has to switch to delete, or this class will not compile against the new library.

This is a one-for-one rename. The set of keys cleared stays the same, and so does the set that is kept. Other callers of Hawk.remove elsewhere in the project probably need the same rename and still need a look. A test should pin that removeUserData clears only those four keys, keeps the login flag and current city, and that removeCurrentCity leaves CURRENT_CITY absent afterwards.